The POS batch-input product selection screen no longer builds against the current BBSRecyclerView component and the relocated ProductSelector. The component's adapter, execute-listener and request-listener methods have been renamed, and ProductSelector now lives in a different package. The fragment should build and behave as before: it should bind its adapter, show loaded products and end the loading state.

PosBatchInputProductSelectFragment imports ProductSelector from the `we` package. It binds its PosBatchProductAdapter through `setBbsAdapter`. When products arrive, it reports them with `bbsExecuteListener.onLoadSuccess(products)` followed by `onLoadComplete()`. The recycler view component now uses a single naming scheme: `setAdapter`, `setRefreshEnabled`/`setLoadMoreEnabled`, `setBbsRequestListener`, and `onSuccess`/`onFinish` on the execute listener. The other screens being moved to that API (OrderToShopActivity, PosGiftDetailFragment, BaseFurnitureTabFragment, PosGiftRuleFragment) follow the same pattern. ProductSelector is now imported from the `batch` package.

I will keep the fix to renames only. The import becomes `batch.ProductSelector`, `setBbsAdapter` becomes `setAdapter`, and the two listener calls become `onSuccess` and `onFinish`. The order stays success-then-finish, which is the ordering the other screens rely on to end the loading state. The rest of the builder chain (`setLayoutManager`, `setRefreshEnabled(true)`, `setLoadMoreEnabled(true)`) already uses the new names, so it stays as it is. I will not add a local wrapper around the old names; aligning with the shared API keeps every screen consistent. Other usages in this fragment, such as any request-listener overrides, still need a look. A test should check that after products load, the list shows them and refresh/load-more indicators stop.